DailyFragment uses opaque single-letter DrawerLayout calls (G, f) and imports DateUtils2 from app.date, while other classes import it from assorted packages. The fragment should read clearly, open and close the month drawer as before, and use the shared dates.DateUtils2.

Right now DailyFragment opens the month drawer in onDrawerButtonClick by calling drawerLayout.G(Gravity.END). It closes the drawer in closeDrawerLayout, which handles DrawerCloseEvent on the main thread, by calling drawerLayout.f(). I can't tell what those short names mean from their names, and whether they still resolve depends on what DrawerLayout exposes. So I'm switching to the named API: openDrawer(Gravity.END) to open, and closeDrawers() to close. I'll keep the END gravity. closeDrawers() closes every drawer, so I should check that the old f() was the same close-all call and not a close of one side only. DailyAnalytics.clickMonthMore() stays right after the open.

The import moves from app.date.DateUtils2 to dates.DateUtils2, the single home that other classes are also being pointed at. I still need to check that every DateUtils2 method this fragment calls exists in the new class with the same behaviour. A test should show that the drawer button opens the end drawer and logs the click, and that posting a DrawerCloseEvent closes it.